The rescue-config loader and its neighbouring data classes call into the Kotlin runtime and the JSON library through short, unclear names such as `F2.Json`, `i2.Intrinsics`, `U1.Failure`, `W2.b_2.s` and `q2.n_2.v0`. They also use document field names that don't match what the entries document model exposes. As a result, the code can't be read, reviewed or built against the real libraries. I want these references pointed at the actual Kotlin standard library and kotlinx.serialization APIs, with the current behaviour unchanged. That way the rescue path stays maintainable and compiles alongside the rest of the data package.

Today `RescueConfigLoader` reads `rescue.json` from the app assets, decodes it into an `EntriesDocument`, and verifies it against `OrchestratorPins.DEFAULT`. The verification check time is one millisecond past the document's own issue time. Each step turns its exception into a failure value and then discards it when it is an instance of `Failure`. The logic is sound, but every helper goes through names whose meaning is unclear. Examples are `Intrinsics.e` and `Intrinsics.d`, a `format.a(json, serializer)` call, `W2.b_2.s` for closing the reader, and `q2.n_2.v0` applied to the signature. `EntryStore`, `SecureIdentityStore` and `HpkeRecipient` have the same problem, so the data package is moving to the real APIs as a whole.

The mapping follows each call's role, and I keep the control flow exactly as it is:
- The null assertions become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- Closing the reader with the pending throwable, or with null, becomes `CloseableKt.closeFinally`.
- Charsets and the result helpers come from `kotlin.text` and `kotlin`.
- The string predicate guarding verification becomes `StringsKt.isBlank`, which fits the existing negation: only a non-blank signature goes on to `verifyEntries`.

I'm not restructuring anything, for example into try-with-resources. Keeping the same shape as the sibling classes makes the rename easy to review, and it leaves the rescue acceptance rules exactly as they are.

The decode call needs the most care. The JSON call passes the string first and the serializer second, whereas `Json.decodeFromString` takes the serializer first. I have to swap the arguments rather than just rename the method. The document fields are another point: the code reads `signature` and `issuedAtMs`, but the model's fields are probably `sig` and `issuedAt`. I still need to confirm that against `EntriesDocument` and its serializer, so the names line up with the JSON keys. The comment above the signature check still names the old helper, and it is worth rewording.

A test should pin down the following:
- A well-formed, correctly signed `rescue.json` decodes and is handed to `verifyEntries` with `issuedAt + 1`.
- A blank `sig` skips verification and yields no rescue document.
- A missing asset or malformed JSON ends in null rather than an exception.